Two problems in the map view's truck monitoring. First, when a new search returns trucks and the "select all" checkbox was checked, resetting the box makes the previous search's listener fire, and it silently removes that search's trucks from the monitored list. Users lose trucks they never deselected. Second, the guard that skips a location refresh while another is running can let the timer and the refresh button both start a run. Monitored trucks should survive a new search, and only one refresh should run at a time.

When a search returns trucks, a runnable posted to the common handler calls selectAllTrucks.setChecked(false) and only then attaches a new OnCheckedChangeListener. The existing comment says it plainly: if the box was checked, the old search's listener still receives the change and removes that search's trucks from monitoredTruckList. The fix is to detach the old listener by setting it to null before unchecking, then attach the new one. I could instead have the old listener check some "resetting" flag. But clearing the listener is the usual Android idiom, needs no extra state, and keeps the listeners independent. After the change, unchecking keeps the previous trucks monitored, and the new listener only sees later user actions. The comment needs rewording to match.

In the refresh runnable, isRefrushing is a plain boolean. The code reads it with !isRefrushing and then sets it to true in a separate step, while the timer thread and the refresh button can both run this. Two threads can both see false and both start a refresh, and without volatile the write may not even be visible to the other thread. Switching to an AtomicBoolean and using compareAndSet(false, true) makes the check and the claim one step. The places that reset the flag, in widgetInit and after the post to the UI thread, become set(false). The flag is still cleared at the same point in the run as before, before the network work on truckList. I am keeping that ordering, not moving it.

A test should pin down two things. Checking the box, running a new search, and ending up with an unchecked box must leave the old trucks in monitoredTruckList. Two refresh runs started at the same time must result in exactly one entering the guarded block.